Going back through categories in the main screen can crash when the screen has not started at the root category. Confirming through the dialog also has a side effect. Back navigation should work from any starting category, and showing the dialog should consume the event.

Today `previousCategory` is null until `getCategory` runs with `CurrentCategoryID` 0. `Constants` is static and outlives the activity, so `Main` can come up at a non-zero category. In that case the first `actionBack` probably dereferences a null stack. I will initialise the field to an empty list at declaration rather than adding null checks in every user. The root case then only empties it. I still need to look at whether `getCategory` should clear the existing list instead of assigning a new one, and update the field's comment to match.

Separately, the listener that builds and shows the dialog returns false even after `builder.show()`. That tells the framework the event was not handled, so the default action still runs. Returning true right after showing the dialog fixes that. The false return stays for all other cases.

A test should launch the app with a stale non-zero category, go back without crashing, and check that the dialog path consumes the event.